The tutorial screen's code has casts that do nothing: explicit float conversions in the button and price text-size calculations, and ViewPager casts on the pager adapter's container when adding and removing pages. They clutter the code and probably raise redundant-cast warnings. I want them gone, matching the same cleanup in the tutorial-edit and player screens. Text sizing and paging must behave exactly as before.

In the button sizing, calcTextSize comes from casting font_px and rect.width() to float before multiplying by 260f over the width. Since 260f is already a float literal, the division and product are float without the casts. The same holds for the price sizing: paint.setTextSize takes a float, so passing fontSize directly works. In fontSize times w over maxWidth I have to keep the (float) on w. Dropping it too would make w / maxWidth integer division, which truncates to zero whenever the text overflows, and the 10f floor would then hide the mistake. The casts on fontSize and maxWidth can go. The clamps at 1f and 10f and the thresholds of 260 and w stay as they are.

In the pager adapter, instantiateItem and destroyItem receive a ViewGroup, and addView and removeView are defined there, so the ViewPager casts add nothing. Removing them also avoids a ClassCastException if the adapter is ever attached to some other ViewGroup. isViewFromObject still matches by identity because v is returned unchanged. A check should confirm that overflowing button and price text still shrinks to the same size, especially in the price path, and that paging adds and removes views as before.